The play/pause toggle code in this audio list activity is hard to follow. Its parameter and flag are named as if both buttons get hidden, but the method really shows pause and hides play when this playlist is playing. The display-rotation setup also keeps a needless temporary. Please tidy both so the code reads as it behaves, without changing what users see.

Right now updatePlayPauseButtons takes a parameter called switchButtons and computes a flag called hideBoth from it and isPlayingThisPlaylist(). When that flag is true, playButton goes GONE and pauseButton goes VISIBLE. Otherwise play is VISIBLE and pause is GONE. So nothing ever hides both buttons, and the name contradicts the doc comment above it, which talks about showing pause when the argument is true. I am renaming the parameter to playing and the flag to showPause so the names match the comment and the branches. Java parameter names are not part of the call signature, so callers need no edits. The logic stays exactly the same: the same AND condition, the same lazy findViewById lookups, the same visibility per branch.

In the rotation code, a final local copies display.getRotation() and is then assigned to displayRotation. I can assign directly inside the same null check on display. Since behavior does not change, the only thing worth checking is that play is hidden and pause shown only when playing is true and this playlist is the one in the service.